The phone-binding result callback stores its PhoneBindClickListener in a field named bindPhoneDialog, and the constructor parameter is called paramLoginClickListener. Neither name matches what the object is, so every access reads as bindPhoneDialog.dialog.context, which is confusing. The callback's fields and parameters should be named for what they hold, so the success and failure paths are easy to follow. Behaviour must not change.

BindPhoneCallback implements HttpsClient.Callback. On failure, onResult logs the message and shows a "绑定失败" toast. On success, onData saves the phone number through UserSpStore.setPhoneNumber, saves the account through AccountStore.saveAccount, shows a success toast and dismisses the tip dialog. The toasts and the two saves reach the dialog through a field named bindPhoneDialog, but that field holds a PhoneBindClickListener, not a dialog, so chains like bindPhoneDialog.dialog.phone suggest a nesting that isn't there. The constructor parameter paramLoginClickListener is worse, because it points to a login listener. I'll name both the field and the parameter listener, so the chains read listener.dialog.phone and listener.dialog.context. That matches the type and keeps the ".dialog" hop visible. I could have cached the dialog in its own field instead, but the callback probably runs after the listener has set state on that dialog. Keeping the indirection avoids any change in when the phone or account values are read.

The field is package-private and final, so other classes in the package could reference bindPhoneDialog. I still need to search for such uses before I rename it. The same cleanup applies to RegisterResultCallback: rename loginDialog to dialog, and rename retryCount to enableIdCardAuth, since that is the JSON key it reads. Nothing here changes behaviour, so compiling is the main check. A test should confirm that a successful bind still saves the phone number and account from the dialog's fields, and that a failure still shows the toast.